The guide-dialog manager in com.vivo.push.d is hard to read and maintain. Its throttle stamp and its activity-host check carry meaningless names, a spare byte-taking constructor exists only so the holder class can build the singleton, and the decor-view visibility test compares against a bare 0. Rename the stamp field and the host check so they say what they do, and drop the extra constructor. Behaviour, error codes and throttling must stay exactly the same, and callers and tests must keep working.

Today class b keeps the elapsed-realtime stamp of the last accepted tryShowGuideDialog call in a field called a_4. m.a() reads it to decide whether a call comes too quickly. If it does, the listener gets 1002 and the stamp is left alone. Otherwise the stamp is set before the task e is queued on g.a(). The static helper access$4900 checks whether an activity can host the dialog and returns 0 or an error code such as 8105, 8106 or 8107. The nested holder a builds the singleton through a package-private b(byte) constructor that only forwards to the private no-arg one. That indirection is pointless, because a nested class can call the private constructor directly.

I plan to rename a_4 to lastCallTime and access$4900 to checkGuideDialogHost. I will remove b(byte) and have the holder call new b(). I will also replace the literal 0 in the visibility check with View.VISIBLE, which means importing android.view.View. I am only renaming, not restructuring. The comments already describe the throttling order and the error codes, and I don't want to risk changing when the stamp is written or which code is returned.

Other code has to follow the renames. The Runnables c and e both call b.access$4900 and need to call checkGuideDialogHost instead. bTest resets the stamp by reflection through getDeclaredField("a_4"), and that string will fail at runtime, not at compile time, unless I update it to "lastCallTime". Anything else that reflects on these names probably needs a check too. The existing tests should still show that a too-quick call reports 1002 without moving the stamp, and that the host check returns the same codes.